If a user leaves the two-tab camp screen after its camp list request has gone out but before the reply is handled, the reply can arrive after the screen's state has been saved. The tab switch then fails instead of going through. Wanted: the reply is still applied. When the user returns, the correct tab shows: the "my camps" tab if they have camps, the first tab otherwise.

Right now the callback for the camp list reply styles the tabs and then commits the fragment switch with a plain commit(). It picks camp2Fragment when startLists is non-empty and camp1Fragment when it is empty. The reply is asynchronous, so it can land after onSaveInstanceState. A normal commit at that point throws, because the fragment manager refuses to change state once it has been saved. The view changes to ll_1, ll_2, tv_* and iv_* are plain view updates and are not the problem. Only the transaction is.

I'll switch both branches to commitAllowingStateLoss(). Skipping the switch when the activity is stopped would leave the wrong tab on return. Deferring it until resume would need extra state and lifecycle hooks. The only thing lost here is that a restore from this saved bundle would not include the switch, and the reply sets the tab again on a fresh load anyway. I'll also extend the comment to say why. The test should create, start and resume the activity, then pause, save state and stop it. It should then deliver the myTraincampList reply, restart and resume, and assert that camp2Fragment is resumed and ll_2 is disabled.